The reader web view's setup method `setAct` and its field `browser` have names that do not say what they hold: a `Reader` that gets notified to refresh page info. Give them names that match the type they hold, and update both reader activities that call the setter.

`NewBookWebView` keeps a `Reader` in a field named `browser` and sets it through `setAct`. The only use of it is a posted runnable that calls `refreshPageInfo()`. "Act" suggests an Activity and "browser" suggests something else again, yet the type is `Reader`. The obvious fix is to rename the field to `reader` and the setter to `setReader`, so the name matches the interface. I'm not widening the setter to take an Activity or changing what it accepts. It stays a plain rename, and behaviour is unchanged.

This activity wires the setter onto three views: `mainWebView`, `prevWebView` and `nextWebView`. `BookBrowserActivity` does the same for its current, prev and next views. Every call site has to move together, or the build breaks. While I'm in the web view, I'll inline the temporary `str` in the CSS-building method. The result is exactly the same. No new test is needed beyond a successful compile. A check that page info still refreshes after a page loads would confirm that all three views still get the reader set.